The method in WebBusCoreImpl that forwards a call to a registered web component carries guard logic that says the same thing twice. It checks for an empty webId on top of a null-proxy check that already covers it, and then re-checks the proxy for null before a fallback ErrorOther return that can never be reached. I want it simplified so readers see the real outcomes without changing what callers get back.

The proxy is looked up only when webId is non-empty and is left null otherwise. The early return then tests FP.empty(webId), FP.empty(method), a null proxy, and whether the proxy registered the method, and it returns YYWebNotificationErrorNoRegister for any of them. An empty webId always produces a null proxy, so the webId test in that condition adds nothing. Once the guard passes, the proxy cannot be null. The following `if (null != webComponentProxy)` block is therefore always entered, and the trailing return of YYWebNotificationErrorOther is dead code. That is misleading, because it suggests a second failure path exists.

I'll keep the ternary lookup as it is and drop only the webId test from the condition. The comment above it still holds: an empty id, empty method, unknown webId or unregistered method all return 1. I'll then flatten the body out of the null check, remove the unreachable ErrorOther return, and keep the busContextProxy format, the default empty JSONObject, the invokeToWeb call and the Succeed return unchanged. Callers see exactly the same results, so nothing else needs adjusting. A test should cover empty webId, empty method, an unknown webId and an unregistered method, each returning ErrorNoRegister. It should also check that a valid call with a null jsonObject returns Succeed and reaches invokeToWeb with a context of the form webId_method_index.